When the page calls recordUpload or recordPlay with a recordId that has no stored record (unknown, or already deleted), the plugin throws instead of answering, so the page never receives an error callback. Deleting such an id fails the same way. Both calls should instead reply with the usual "文件不存在" error. Delete should quietly do nothing, so a stale or mistyped id cannot break the flow.

Today every path that takes a recordId calls RecordManager.getInstance().getRecordById(id) and calls getFilePath() on the result straight away. For an id with no stored record, the lookup probably returns null, so the code throws before it reaches the file-existence check that would have sent "文件不存在". A comment in the upload branch already notes this. The same dereference appears in deleteRecordByid and in the play path, which fall into the same trap. I want each caller to check the record for null. Reading a fake "" path inside getRecordById is not an option, because the record itself is what is missing.

For recordUpload, when the record is null I send callbackContext.error("文件不存在") and break out before calling upload. For deleteRecordByid, a missing record just returns, since there is nothing to remove. For play, I map a null record to a File of "" so it falls into the existing else branch, which reports "文件不存在". Only when the file exists do I load record.getFilePath(), which is then non-null. The delete guard calls getRecordById twice. That works, but reusing a local variable would be cleaner. A test should exec recordUpload and recordPlay with an unknown id such as "none" and assert that each one answers "文件不存在".